The cache and image-loading classes carry a stray "2" suffix in their public names: MemoryCache2, DiskCache2 and ImageLoader2. Callers have to write these odd names. They should use the plain names instead, so the SDK's public surface reads cleanly and matches what users expect.

Right now CacheManager exposes public final fields typed MemoryCache2 and DiskCache2. It builds them once in its constructor, after rejecting a null context or one with no application context. The disk cache receives only the application context. The "2" suffix carries no meaning I can find in the code, and it leaks into every caller that reads manager.memoryCache or manager.diskCache. Renaming the classes to MemoryCache and DiskCache, and ImageLoader2 to ImageLoader, is the simplest fix. I could keep the old names as aliases, but that would leave the clutter in place, so I'll rename everywhere instead.

In this file only the two field types and the two constructor calls change. The null check and the use of the application context stay as they are. Everything else has to move in step: the import lines and local variable types in ImageLoader and ImageLoadTask, and the ImageLoader.class lock and httpClient references. Anything still naming the old classes needs a look, probably including other modules and any keep rules. A test should confirm that CacheManager still builds both caches from a valid context, and still throws "context cannot be null" for a null context.